A pharmacy store account cannot reliably get a pending-shipment order from "needs trace codes" to "ready to ship". From the 待发货订单 list, a pharmacist opens the order, taps 上传追溯码, scans the drug's trace code for each item and submits. Back on the order detail, the action button should change to 立即发货, and the order's goods should now carry the scanned code. That loop has to work end to end and be covered by an account-level job test, because stores cannot ship until trace codes are recorded.

The job test class already drives the pharmacy home fragment for the "shoppharm" account. It opens order lists through `ZhyfManageJobsTest.ordersShowing` and reaches order rows through `orderRow`, and it follows activities with `AppRun.follow` and `AppRun.returnResult`. Nothing covers the trace-code job, though. That is the step that unlocks shipping: in the order detail the tertiary button reads 上传追溯码 until codes exist, and after that it should read 立即发货. I want a test for job 61 that walks that path through the real screens and does not call internals.

The test depends on a few pieces of `UploadTracCodeActivity` and `OrderDetailActivity_v2` being reachable. It needs the `goodsContainer` with one child row per goods line, the `tv_uploadCode` and `tv_scan` views in each row, a `submitButton`, and on the detail side `mTertiaryBtn` and `orderDetail`. Some of these may be private or may be local variables today. If so, I'll widen them to package or field access instead of adding test-only hooks. Scanning goes through a separate scanner activity. I'll preload the code with `RemoteView.setScanCode`, follow the launched activity, idle the main looper, and hand its result back to the upload screen. The fake backend probably needs an order SO6103 in status "2" with a single goods line and no trace code yet. It also needs to accept the upload and then report the order with the code set, so that when the detail screen reloads after the result it shows the new button state. Those fixtures live in other files and still need a look.

Several things need care. `waitFor` on the tertiary button text is needed because the detail loads asynchronously. The goods row has to be expanded with `tv_uploadCode` before `tv_scan` is usable, and I have to call `forgetOpened` before the scan click so that `follow` picks up the scanner and not an earlier activity. The upload screen must finish itself after a successful submit, and the detail must refresh when that result comes back rather than keeping stale state.

The test should pin down three things: the button label switches from 上传追溯码 to 立即发货, the upload activity finishes, and `getDrug_trac_codg()` on the first order goods equals the scanned "81234567890123456780". That last check proves the code reached the backend and came back on reload.